The notification reply path is hard to maintain. It reads reply actions through a helper whose names (`m_2`, fields `a` and `c`) say nothing about what they mean. The single-action fallback is also tied to a hardcoded "com.example.app" package instead of this app's real package. We want the path to use the standard wearable-actions API with readable names, and the fallback to fire for the app's own test chat.

Right now, with `replyOption` 0 and at least two notification actions, `NotificationReplyTask` builds its action list from `m_2(sbn.notification).a`. It skips entries whose `c` is null. It is unclear what `m_2`, `a` or `c` are, but they appear to stand for the wearable actions and their remote inputs. I'll use `NotificationCompat.WearableExtender(sbn.notification).actions` and skip entries with null `remoteInputs`, so the code says what it does. The `else if` branch is a separate problem. Its single-action case only applies when `sbn.packageName` equals "com.example.app", which is probably not what this app ships as, so the test-chat case likely never runs. Comparing against `BuildConfig.APPLICATION_ID` keeps that check in step with the real build. I'd rather do that than edit the literal, because a literal can drift again.

The edge cases are worth checking. A notification with no wearable extender gives an empty list, and the loop then just does nothing; the method still returns 0 either way. The replyCount arithmetic and the `>= 2` and `isNotEmpty` bounds stay as they are. Other files get the same treatment, for example `CustomAsyncTask` moving to `LifecycleOwner` and `lifecycleScope`. A test should pin three cases. First, option 0 with two or more actions sends only through wearable actions that carry remote inputs. Second, a single action from the app's own package takes the fallback. Third, a single action from any other package sends nothing.